The app's custom Glide request options class overrides methods with unclear one-letter names such as b, e, f, g, h and a, and every override is declared to return BaseRequestOptions. These do not line up with the method names of the published Glide library the app builds against, so the class does not override what it claims to. Callers also lose the AppRequestOptions type as soon as they chain a call. The class should override Glide's real public methods under their real names, and each chained call should hand back AppRequestOptions.

Today ten overrides in AppRequestOptions have unclear names: b(boolean), e(), f(), g(), h(), b(), a(int), a(boolean), a() and a(Transformation). One, a(d.e.a.p.e), takes an oddly named parameter type. Each is declared to return BaseRequestOptions, yet most already cast the super result to AppRequestOptions, so the narrower type is known and then thrown away. Two methods behave differently from the rest. e() sets the field y to true on this instance and returns it. a(Transformation) calls a two-argument a with true.

The root problem is the names. Against the real Glide API, @Override on b(boolean) or f() has no matching method. The class either fails to compile or sits beside the methods Glide actually calls. I match each override to the public Glide method that plays the same role, using its parameters and what it does. The boolean pair becomes skipMemoryCache and onlyRetrieveFromCache. The no-argument transform shortcuts become fitCenter, centerInside and circleCrop, and the other no-argument methods become dontTransform and dontAnimate. a(int) becomes placeholder. The key-taking one becomes signature(com.bumptech.glide.load.Key). e() becomes lock. The methods that already use real names, such as sizeMultiplier, diskCacheStrategy, priority, override, set, decode and downsample, keep their names. For all of them, including clone, I narrow the return type to AppRequestOptions. Java allows a covariant return here, and chained calls keep the app type without a cast at each step.

For lock, I call super.lock() and then return this, instead of writing to y. y is not a name I can rely on in the library, and the superclass already knows how to mark itself locked. The doc comment still says the method returns this same instance without copying, which stays true. For the single-argument transform, I delegate to super.transform(transformation) rather than to a two-argument overload. That overload is probably not something this subclass can override or call under a public name. Going through super keeps one path for a single transformation in both classes, and I update the comment to say so.

Some edge cases need care. clone relies on the superclass clone keeping the runtime class, which the existing comment already states, so the cast stays valid. The casts on other super results assume Glide returns this or a copy of the same runtime class. That is probably true, but I want to confirm it for the autoClone path. lock must still return the exact instance, not a copy.

This class is not the only one that needs the change. AppRequestBuilder has the same kind of one-letter overrides, including the ones that return this after calling into load and listener. AppRequestManager's overrides need their real names too: asBitmap, asDrawable, setRequestOptions and applyDefaultRequestOptions. Its as(Class) has to pass the real glide and context fields. For Glide.with to hand out AppRequestManager at all, the app module probably also has to be registered with Glide in the form Glide looks up by name, since no annotation processor runs for it.

A test should pin down the behaviour. Chaining several calls on new AppRequestOptions() should yield an AppRequestOptions at every step, and clone() should return one. After lock(), the same instance should come back, and further changes should be rejected the way Glide rejects them for locked options. transform with one transformation should give options equal to those built through the base class. In the manager, setting plain RequestOptions should leave AppRequestOptions in place.